The commodity detail screen passes a boxed Boolean where a plain literal would do, and nearby fragments carry unused locals and a redundant cast that trigger lint/IDE warnings. This small cleanup is wanted to quiet those warnings and make the code easier to read, with no change in behaviour.

In CommodityDetailFragment, the call to storeTopView.setInfo passes Boolean.valueOf(true) as the fourth argument. Wrapping a literal like this is noise. If setInfo takes a primitive boolean, it unboxes right away; if it takes a Boolean, autoboxing already produces the same cached Boolean.TRUE. I'll pass the literal true. I should still check setInfo's signature to be sure that no overload chosen by argument type changes, since a literal could pick a different overload than a boxed value.

The same sweep covers warnings in other fragments. layout_time and linearLayout_layoutTime are looked up with findViewById but never used. BankBranchSelectFragment has a locationBean alias that is never read. UpLinkDetailFragment has an unneeded cast on new ArrayList<>(...). Removing the view lookups only drops findViewById calls, which have no side effects. No new tests are needed. The screens should just behave as before, with the store header still receiving true.